The user list screen's scroll effects need to work reliably: as the list scrolls, the pink title bar should fade in from fully transparent to fully opaque, and the header background should slide up with the content until the cover is out of view. Today the presenter calls view-helper methods under unclear single-letter names, and the scroll handling cannot reach the header refresh it needs. Both effects should follow the scroll offset and be easy to read and maintain.

Today the presenter sets the title bar alpha and the header background's vertical translation through com.nineoldandroids.view.ViewHelper, but it calls methods named a and b. It is unclear what those names resolve to. The library's documented calls for this are setAlpha and setTranslationY. The intent is plain from the surrounding math: alpha is scrollOffset over three title-bar heights, clamped to 0..1, and the offset is the negated scroll clamped between -coverHeight and 0. So I switch to the named methods and leave those formulas and the GONE-at-zero-alpha rule as they are. I considered wrapping the calls in local helpers, but that adds indirection without adding clarity.

The scroll listener is a separate top-level ScrollCallback class in the same package. Its onScroll writes scrollOffset and then calls updateTitleBarAlpha and refreshHeaderLayout(false). refreshHeaderLayout is private today, so I make it package-private. I still need to check that scrollOffset and updateTitleBarAlpha are reachable from that class too. I avoid making them public because package scope is enough.

A test should pin down the edge values: alpha is 0 and the bar is GONE for a zero or negative offset, and alpha is 1 at three title-bar heights or more. The header translation should be 0 for a negative scroll and stop at -coverHeight. The test should also check that a non-forced refresh skips the update when the header offset has not changed.